The SharedPreferences-backed settings store in app.screen has a name that no longer fits how the project names its settings types. It should be renamed to follow that convention. Every place that builds, casts to or holds it must keep working exactly as before, including the screen density calculation.

Today computeScreenDensity in ResourceUtils takes an app.settings.PreferenceStore. It casts that to the concrete SharedPreferenceStore to reach its preferences field and read the density scaling factor, which defaults to 1.0f. When the factor differs from 1.0f, it multiplies it by densityDpi and clamps the result between 100 and 700. Renaming the concrete class to PreferenceStore collides with the app.settings.PreferenceStore interface that this file already imports for the parameter type. Java has no import aliasing, and swapping the import would break the signature. So I refer to the concrete class by its fully qualified name, app.screen.PreferenceStore, and drop the old import.

The same clash comes up in StockActivity.attachBaseContext and in SystemManager.getPreferenceStore, including the legacy settings migration. Both need the qualified name. PreferenceChangeForwarder probably sits in app.screen and can use the simple name for its field and constructor. Other references still need a look. The cast keeps its current behaviour. A test should pin down that a factor of 1.0f returns the stock density, and that other factors give the clamped product.